Several input bugs show up only when the map app runs under MicroEmulator, and the test suite cannot reproduce them today. A key with no configured route kills the emulator's event thread, so nothing responds afterwards. FIRE held while zooming in keeps the hidden overview map repeating it, so the map moves on its own when shown again. A command chosen from the emulator's own Menu list can leave its alert hidden behind the page. I want tests that drive keys and menu choices the same way the emulator window does, so these bugs are caught and stay fixed.

The emulator test helper can already find a command by unique ID, wait for a screen of a given class, and look up methods up the class hierarchy. The existing key and command helpers probably hand events straight to the app's listeners, which I still need to check. If so, they bypass MicroEmulator's event thread, its key-state tracking and its queueing of setCurrent. All three bugs live in exactly those paths: an exception thrown on the event thread, a key left down across a screen change, and an alert shown ahead of a queued page.

So I add hold(keyCode, millis). It presses through the DisplayAccess of the current MIDlet, sleeps for real, then releases. That lets the canvas repeat thread and getKeyStates see a genuine held key, and lets a release land on a different screen. I also add menu(uniqueID). It opens the Menu through CommandManager with CMD_MENU, waits for the List, and finds the command's index in the private menuCommands vector by reflection. It selects that index and dispatches List.SELECT_COMMAND on the event thread, as FIRE on the list would. The reflection ties the helper to MicroEmulator's internals. If the command is not in the menu, indexOf gives -1, which should fail loudly rather than choose something else.

menu uses onEventThread, which posts through callSerially and waits on a latch bounded by TIMEOUT. A dead event thread then fails as "the event thread does not answer" instead of hanging, which is exactly the first symptom. A second, empty callSerially flushes whatever the command queued, so the screens it set are current when menu returns. The app fixes go with these: ActionController catching RuntimeException, KGameCanvas ignoring keys not pressed since showNotify, and ActionForward queueing the alert. The tests should pin down that the cursor still moves after an unrouted key, that the overview map stays put after the zoom, and that the empty-bookmark alert is shown.